When a shipper browses drivers for hire and picks a city, the list stays on whatever page he was already on instead of going back to page 1. The driver list request also sends no logged-in user. Picking a city should show its results from page 1, and the list should know which shipper is browsing, so it can also reflect the resumes he has unlocked.

In UserJobActivity, the city picker's result handler sets ageboxtv3 and city, then calls initData() without touching page. So if the shipper is on page 2, the new city query asks for page 2 of the filtered results. That page is probably empty or wrong, and currentpagetv keeps showing the old number. The education filter path appears to already start from page 1, judging by the test expectation "from page 1". The city filter should behave the same way, so I set page back to 1 and update currentpagetv before initData().

The driverInfo post builds params1 with xueli, city, rows "11" and page, but no token. The backend can't tell who is asking, so it can't account for the resumes this shipper has unlocked. I'll add params1.put("token", token). I still need to check that the token field is filled in, probably from SpUtils, before this request is sent. For tests, I want a city pick made while on page 2 to come back on page 1 with the right count. I also want a logged-in shipper's request to carry his token. I'll pull the setup and filter picking into shared helpers so both tests can reuse them.